The scroll position listener doesn't compile. It declares the static members of its fragments through shared companion and factory types, but VeldaDexFragment and VideoFiltersFragment expose their own nested types under those fields. Audio filter callbacks and the preset grid span lookup have the same problem. The listener should compile again and keep tracking scroll position for the VeldaDex and video filter screens without any change in behaviour.

Right now the listener's case 1 assigns VeldaDexFragment.Companion to a DialogFragmentFactory local. Its default branch assigns VideoFiltersFragment.Companion to a Companion imported from app.companions. Those imports don't line up with what the fragments expose. VeldaDexFragment's static holder is reached as VeldaDexFragment.Factory, and VideoFiltersFragment's is its own nested Companion type, so the assignments don't type-check. The locals are never read after they are declared. The simplest correct fix is to type them with the fragments' nested types: VeldaDexFragment.Factory for the VeldaDex case and VideoFiltersFragment.Companion for the default case. Then I drop the two imports that no longer resolve. Deleting the locals outright would also work, but keeping them with correct types mirrors the sibling classes and keeps the change small.

The same pattern has to be fixed in PresetSpanSizeLookup, which should use VideoFiltersFragment.Companion, and in FilterNameCallback and AudioFilterCallback, which should use AudioFiltersFragment.Companion. A few callers also reach for odd method names: c where getItemViewType or invoke is meant. OpenedFilterItemState needs a copy$default entry point for the Java callbacks. A test here is mainly a compile check. Beyond that, scrolling the VeldaDex and video filter lists should still drive the same layout-manager-based position logic. The null checks on recyclerView and the fragment ("$this_apply", "this$0") should still run first.